The noble-rank share dialog no longer compiles. The worker-thread listeners it passes to ThreadManager, SubscribeListener and ObserverListener, are now interfaces, but the dialog still creates them as if they were classes with constructors. The dialog needs to build against the current listener types so the rank-sharing screen and its QR code image keep working, with the same behaviour as before.

ShareRankDialog uses ThreadManager.execute in two places. One captures mShareView to a bitmap and saves it to mSharePicPath, then calls doShare(scene) on the UI thread. The other builds the QR code image, returns an empty path on failure, and hands the result to ImageLoadUtils. Both write `object : SubscribeListener<String>()` and `object : ObserverListener<String>()`. That parenthesised supertype is a constructor call, which Kotlin rejects when the supertype is an interface. The fix is to drop the parentheses and implement the interfaces directly. I could instead turn the listeners back into abstract classes or add an adapter class, but the sibling call sites are moving to the same interface form. ShareDialog.doShare and LoginPresenter's Callback objects do this, and the fragments that used raw SubscribeListener and ObserverListener now give them a type argument. So the plain interface form is the consistent choice.

Nothing else in the dialog should change. The overrides keep their signatures: runOnSubThread returns String, and runOnUiThread takes a nullable String. The empty-path fallback for the QR code stays as it is. AliPayHelper now imports ThreadManager from a different package. I still need to check that this file's imports for ThreadManager and the listener types point at the right definitions. To test, the module should compile, sharing a rank card should still save the picture before sharing, and a failed QR generation should still pass an empty path to the image loader.